The shipped app always loads the game package built into it, with no option to load from a URL instead. A build should be able to opt into URL loading through its manifest, so that one app can serve either a bundled game or a remotely hosted one without code changes.

Right now createSettings in DebugWorkflowConfigs just returns createResourceWorkflow, so the shipped app always gets Settings(WorkflowType.Resource). To choose at build time without touching code, I want to read the manifest meta-data through GameShellApplication.getInstance().metaData. When the "workflowType" string equals WorkflowType.Url.name, I return Settings(WorkflowType.Url). Otherwise I fall back to the resource workflow. I prefer this to a wider switch over every WorkflowType: only Url needs to work for now, and any unknown or missing value should safely mean the built-in package. The safe call on metaData covers apps that declare no meta-data at all.

The URL itself comes from the "gameUrl" meta-data. That lookup probably happens wherever the Url workflow builds its loader, so I still need to check that code and the manifest placeholders. A test should cover three cases: the value "Url" gives the Url workflow, and both a missing value and an unrelated value give Resource.